Across the trainee screens, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. It works, but the literal hides what is meant, draws lint warnings about a raw duration value, and leaves the code open to breakage if someone changes the number carelessly. The exercise screen uses it in several places: wrong-answer lists, random practice, answer selection, and first/last question navigation. The home menu and the "more functions" screen do the same. The wanted outcome is that every one of these toasts states its short duration explicitly, with no visible change in behaviour for users.

The exercise activity calls Toast.makeText with the context, a Chinese message, and the integer 0 as the duration. I find this in markQuestion when a question is added successfully, in the setup branches for random practice and the default case when the question list is empty, in the wrong-question handling, in showQuestion when there is no data, in the multiple-choice check when nothing is selected, and in the previous/next navigation when index runs past the start or the end of the list. Each call passes the same literal 0.

That literal is Toast.LENGTH_SHORT. The duration parameter is annotated to take only the LENGTH_SHORT or LENGTH_LONG constants, so a raw number triggers a lint complaint and tells a reader nothing. The behaviour is correct today. What is wrong is readability and tooling noise, plus the risk that someone later "adjusts" the 0 into a value with no meaning.

The fix is to swap every 0 for Toast.LENGTH_SHORT and change nothing else. I am not moving these calls into a shared helper, even though the same makeText(...).show() pattern repeats many times and BaseActivity would be an obvious place for one. A helper would widen the change and affect other screens. The goal here is only to make the intent explicit. Keeping each call in place also leaves the control flow around finish(), index clamping and showQuestion exactly as it is.

The same pattern appears elsewhere, so I change those calls too. TraineeMoreFunctionActivity shows a "still in development" toast for the share entry. TraineeMainHomeActivity shows first-page and last-page toasts when menuPager is already at 0 or at pageCount - 1. Both get the same constant so the trainee screens are consistent. Other activities in the project may still pass raw numbers, and a project-wide search for makeText calls is worth doing.

For edge cases, no call should become LENGTH_LONG by mistake. Every message keeps its text byte for byte, including the exclamation mark and ellipsis. The surrounding logic stays untouched: in the navigation branches, index is still clamped to 0 or to questions.size() - 1 before the toast. Because the constant equals 0, the compiled behaviour is the same.

No behavioural test is really needed. If anything, lint run over these files should no longer report a wrong-constant warning for Toast durations. A quick manual check should confirm the boundary toasts still appear briefly: tapping previous on the first question, next on the last, and the home pager arrows at either end.